Callers that walk laid-out page elements through BaseIterator cannot ask for several things they need. There is no plain-rectangle form of an element's bounds. There is no content width that may run past the bounds, and no stroke width. There is no plain point accessor and no general data accessor that could later return an image's bytes rather than text. There is no owner setter, and there is no way to record or read the element laid out beside this one. Every element should answer these questions with sensible defaults, so that code written against the base type works without casting to specific subclasses.

BaseIterator already exposes its geometry through getBounds as a PdfRectangle2, and getLength as the bounds width. It has getAnchor, getOrigin and getPosition for position, and getText and getDescription for content. It holds one link, parent, which setParent assigns. Callers that want a RectF2, a stroke width, or the neighbouring element have nothing to call on the base type. The neighbouring element is the one laid out beside this one.

I'll add these as defaults on the base class that derive from what already exists, so every subclass inherits working behaviour and only the ones that differ need to override. getBox builds a RectF2 from the bounds' x, y, width and height. getContentWidth falls back to getLength, and subclasses whose content overflows can override it. getLineWidth returns 0 for unstroked elements. getPoint delegates to getPosition, mirroring how getOrigin delegates to getAnchor. getData returns getText for now, and image subclasses would probably override it to return bytes. setOwner simply forwards to setParent rather than keeping a second field, so owner and parent can never disagree. The neighbour does need its own field, since nothing existing stores it. It starts null, which callers must treat as "no neighbour". I'm not adding neighbour handling to any copying or walking logic here; whether group code should set it still needs a look.

Tests should pin several things. getBox should equal the bounds component by component. getContentWidth should match getLength on the base type, and getLineWidth should be 0. getPoint should equal getPosition, and getData should equal getText. After setOwner, the parent getter should return that owner. getNeighbour should start null and round-trip through setNeighbour.